The export-list test currently builds the export dialog by hand, calling it directly on MainActivity with a prepared JSON of messages. It never goes through the screen a user actually exports from. As a result it can pass even when the translation screen's menu no longer opens the export dialog, or opens it with the wrong messages. The test should reach the dialog the way a user does: from a running translation screen that holds a conversation, through its menu's export row. The rest of its checks on the listed export and its detail should stay as they are.

Today the test sets an empty User, builds MainActivity, and calls ExportDialog.newInstance with ExportUtils.toJSON of two messages and a count of 1. It then shows the dialog under the tag "export". That shortcut bypasses everything between the conversation and the dialog. So the test proves the dialog and the export list work, but not that a user can get there. I want the test to drive the real path instead.

First, I write KEY_PROTOCOL_AGREED as true through DataShared so the protocol prompt probably doesn't get in the way. Next I call main.toTranslate with Trans.EARPHONE_TYPE_NODEVICE, which needs no Bluetooth fakes, and idle the main looper. Then I take the fragment in R.id.fl_content as an ITranslateView and add the two messages to its getMessageList(). I click R.id.ibtn_menu and idle again. The menu appears as a popup window, so I fetch it through shadowOf(application).getLatestPopupWindow() and click R.id.ll_export in its content view. Last, I look the dialog up by the "export" tag; that only works if the menu shows it under exactly that tag, which I still need to confirm.

Edge cases: getMessageList() has to return the live list the screen exports from, not a copy. Otherwise the dialog would export nothing. Each click needs an idle so that the fragment transaction and the popup have settled. After the lookup, the existing Await on dialog.button becoming enabled stays in place, along with the check that its text equals export_retry. Those checks now pin down that the menu path produces the same dialog state as before, and the list and detail assertions that follow stay unchanged.